In PhotoActivity's view binding, the field holding the back button has the opaque name view1489, which says nothing about which view it is. Give it a name that matches the iv_back view. That keeps the binding readable and in line with the other activity bindings.

Right now PhotoActivity_ViewBinding keeps the iv_back view in a private field called view1489. The binding sets it after findRequiredView for R.id.iv_back and uses it for the debounced click listener that calls onViewClicked. unbind() then clears that listener and nulls the field. The numeric name is unclear, and the same number shows up in several other bindings such as MockTestQuestionActivity and PracticeResultActivity, so a reader can't tell what it refers to.

I'm renaming it to ivBackView, after the resource id, which is the view it holds. The same rename goes into the sibling bindings, which use the same convention, for example tvBackView for tv_back and smartRefreshView for smartRefresh. This is a pure rename of a private field. The lookup, the listener, the order of cleanup in unbind() and the "Bindings already cleared" guard all stay the same. The four uses (declaration, assignment and the two unbind statements) must all change together or it won't compile. A quick check is enough: tapping back still fires onViewClicked, and calling unbind twice still throws.